In the meeting chat file-sending code, the flag that holds the result of `isVideoPath(filePath)` is named `isImage`. It actually tells whether the file is a video, and it gates the video-thumbnail branch and the playable-video check. The misleading name invites bugs, so the flag should be renamed to match its meaning, with behaviour left exactly as it is.

The local boolean is set from `isVideoPath(filePath)`. Its true branch fetches `ZmMimeTypeUtils.getMimeTypeInfo` and builds a video thumbnail. The comment there says this happens only for files of at most 31457280 bytes. Later, `isPlayableVideo` is computed from the same flag combined with `UrlHelper.isPlayableVideoEnabled()`, and that decides whether the third-party storage path through `EmbeddedFileIntegrationMgr` is skipped. Someone reading `isImage && isPlayableVideoEnabled` could fairly assume images are meant, or "fix" the check to use an image test, and that would break the logic.

I am only renaming the variable to `isVideo`. Both uses are inside this method, so nothing outside it needs to change. Renaming `isVideoPath` itself or restructuring the branches would be a larger change with no functional reason behind it. Because the logic stays identical, the existing tests cover it. A sanity check should still confirm two things: a video path still gets a preview and is treated as playable when that feature is enabled, and a non-video file still goes to third-party storage when that is enabled for the session.